The status-bar utility's methods have been renamed: hiding and showing the status bar for video fullscreen is now done through `setFullScreen` and `clearFullScreen`. The video play helper still calls the old names, so it no longer matches the utility. It needs to use the new methods, and entering and leaving fullscreen must behave as before.

When the helper is not in landscape mode, entering fullscreen calls `StatusBarUtil.hideStatusBar(activity)` and then requests landscape orientation. Exiting calls `StatusBarUtil.showStatusBar(activity)` and then requests portrait. The landscape-mode branch goes through `applyFullscreenState` and never touches the status-bar utility, so it stays as it is. The problem is that public methods, `StatusBarUtil`'s among them, are being renamed across the project. Other call sites are moving to the new names in the same effort, for example text colour moves to `setLightMode`/`setDarkMode`, and init moves to `setDefaultStatusBar`. The old names probably won't resolve any more.

I could keep deprecated aliases for the old names inside the utility. Since the other callers are being migrated anyway, I'd rather switch this one too than leave two spellings around. Each call keeps its place before the orientation request.

I still need to check that `setFullScreen` and `clearFullScreen` do the same thing as the old hide and show. If they also touch the navigation bar or layout flags, the video layout could shift during rotation.

A test should check two things in non-landscape mode:
- Entering fullscreen hides the status bar and locks landscape.
- Exiting restores the status bar and portrait.